On the product list screen, the separator lines between rows get thicker every time the list reloads. Clearing the search box also fails to bring back the full product list. It only reloads once more than two characters are typed. Both make the list hard to use.

The method that builds the product list runs each time the list is refreshed. Each run fetches the same `produtoRecyclerView` and calls `addItemDecoration` with a fresh `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so dividers stack up with each reload. I want to add the divider only when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding the decoration, and to moving setup into `onCreate`, because it leaves the rest of the method alone. The same guard also fits the client, order-items and replenishment lists, which repeat this pattern.

In the text watcher's else branch, the comment says an empty filter loads every product. The condition, though, is `s.length() > 2`, which doesn't match that "recarrega lista com tudo" intent. Checking `s.length() == 0` makes clearing the box reload everything. A test should check that the divider count stays at one after repeated reloads, and that an empty search string shows all products.